The OCR fields configuration class does not build against the rest of the app. It refers to an event source, an event-source provider and a text-resolver provider by names that nothing in the file brings into scope. It calls a translation method and a JSON mapper accessor in forms that probably no longer match the helper and repository types. Its constructor is also private, so other code cannot create one with its default dependencies. I want the class to compile, to be constructible from outside, and to keep its current behaviour for titles and for saving and loading OCR field selections.

Right now `OcrFieldsConfig` has a private primary constructor whose defaults call `provideEventSource()` and `provideTextResolver()`, and it types one field as `EventSource`. None of these names are imported in the file. `actionTitle()` and `title()` call `resolve(...)` on the text resolver. `saveSelections`, `loadSelections` and `loadSettings` call `EventSource.mapper()` as a function. As far as I can tell, the real types live in `app.Injection` and `app.EventRepository`: `provideEventRepository`, `provideTrHelper`, and `EventRepository`, whose `mapper` is probably a property and not a function. The tr helper's static translation method is probably `translateStatic`. So the class refers to names that don't resolve.

Renaming every use inside the class to the real names is one way to fix this. I'd rather import them under aliases: `EventRepository as EventSource`, `provideEventRepository as provideEventSource`, `provideTrHelper as provideTextResolver`. That keeps the body and the public `eventSource` field name as they are, which matters because `@JvmField var eventSource` is visible to Java callers, and it keeps the fix small. I also need `getEncryptedPreferences`, which is probably what the `preferences` default relies on. The import of `o.ReflectionCache` is needed by something further down. Its name is unclear, and I should check what uses it. The calls that aliases can't fix are the real mismatches. `resolve` becomes `translateStatic`, and `mapper()` becomes the `mapper` property access in all four places.

I'm making the constructor public because callers elsewhere need to build the config from a data map. With a private constructor and no factory visible in this file, that is not possible. Since every dependency after `data` has a default, a caller can pass just the map. I still need to check whether a companion factory exists that should be kept or removed, and whether other files reference the old private-constructor route.

Edge cases to keep intact: a null `data` map or a missing title key still yields an empty string passed to translation. `loadSelections` still clears the stored selection when the saved settings differ from the requested keys. A metadata entry whose first element has a null key still serialises as an empty string. Both keys, "OcrFieldsSelection" and "OcrFieldsSettings", stay as they are so stored preferences remain readable. A test should build the class with a fake event source and text resolver, check that titles go through the static translation, and round-trip selections. Saving with given keys and then loading with the same keys should return the same list. Loading with different keys should return the reset value and blank the stored selection.